The generic `ViewModelProvider.get` extension helpers attach a context to view models derived from `BaseViewModel`. They work for any view model, but their local variable is named `inviteGroupViewModel` in all four overloads, which suggests they only handle invite-group models. That misleads anyone reading or extending these shared utilities. The name in each overload should describe a generic view model, and behaviour must stay exactly the same: the same return value, and a context attached only for `BaseViewModel` instances.

There are four overloads of `get` on `ViewModelProvider`: with or without a `key`, each taking either a `FragmentActivity` or a `Context`. Each one calls the provider's own `get`, checks whether the result is a `BaseViewModel`, calls `addContext` if so, and returns the model. The logic is generic over `V : ViewModel`, but the local is called `inviteGroupViewModel` everywhere. That name probably came from copying these helpers out of an invite-group feature. Now it just misleads.

The fix is a plain rename to `viewModel` in every overload. I am keeping it to a rename. Folding the four bodies into one private helper would cut the duplication, but that is a separate refactor with its own review risk. The `FragmentActivity` and `Context` variants may also resolve to different `addContext` overloads on `BaseViewModel`, which I would need to check before merging them. I am leaving the comment about models not derived from `BaseViewModel` as it is, since it still describes the behaviour correctly.

There are no edge cases in behaviour. The smart cast after the `is BaseViewModel` check works the same under the new name, and the types and signatures do not change. Since the name is local, no callers need updating. No other files change alongside this one, though I should still check whether other files hold the same leftover name. Existing tests should pass without change. If any test is worth having, it should confirm two things: a `BaseViewModel` comes back with the context added, and a plain `ViewModel` comes back untouched.